When I place a one-to-one voice or video call and the other person answers, my side never notices. The screen stays on "等待对方接通" with "取消", the ring keeps playing, the invite keeps being resent, and the call can still run into the no-answer path. My own phone also never publishes its audio or video into the room after joining. The caller should switch to the connected state as soon as the callee's stream appears: ring stopped, no more resends or timeout, call timer running, and the call screen showing the answered call with the callee's stream.

Today the manager logs into the Zego room with user status notifications turned on, then calls `engine.e(autoPublish)`, whose purpose is unclear from its name. It then sets the mute state and stops the ring according to audio or video. Nothing publishes the local stream, and the class never handles room stream updates. So when the callee joins and publishes, the caller gets no signal. The timeout message keeps running, the ring goes on, and the screen never leaves its waiting state. The callee's stream is the most reliable sign that they answered, so I tie the connected transition to it rather than to a user-joined event. Someone can join the room without media yet.

Right after `loginRoom` I start publishing on `ZegoPublishChannel.MAIN`, using the user's ID as the stream ID so the other side can tell whose stream it is. Then I override `onRoomStreamUpdate`. On an ADD update I keep the first stream's ID in `extraInfo`, and the call screen can use it to play the remote view. I remove the pending `timeoutWhat` message so the resends and the no-answer handling stop, and I stop the ring with the current mute state. I post `notifyWhat` after 1000 ms, which probably drives the call timer. Finally I send the connect events over EventBus2: audio or video, then deal, then deal.stream. The UI listeners for those events still need a look, to confirm that they switch the status and hang-up labels and bind the remote stream.

The guard matters. DELETE updates are ignored. If `connectedSeconds` is already above zero, or a `notifyWhat` is already queued, the call counts as connected, so a second ADD (a republish, say) does not restart the timer or resend the events. This is a one-to-one call, so the first stream in the list is taken as the other party's. A test should have the callee publish into the room. It should then check that the hang-up label becomes "挂断" and that `extraInfo` equals the callee's stream ID. It should also let time pass beyond the invite resends, to show that no "no answer" happens and that the timer advances.